The application context holder that many screens use for fallback strings has a meaningless name. Readers of the Back In Stock label code, the toast fallbacks and the search limits cannot tell what it holds. Give it a descriptive name so that call sites read clearly.

In BackInStockFragment, when the configured label text is null or blank after trimming, the code reads an application context from com.bumptech.glide.d_2.g_3. It then loads resource 2131952690 from it, or uses an empty string if the context is null. The same pattern runs through many classes: address handlers, search listeners, toast fallbacks, and the notification channel setup in PageLoader. The meaning of d_2.g_3 is unclear at every caller. Renaming the holder to SharedAppState.application states what it is.

This is a pure rename. The nullable type and the null checks stay exactly as they are. I need to update the import here and every fully qualified reference in the other files, and any Java callers probably need a look too. A compile of the whole project is the main check. A test should still confirm that a blank config with a null application gives an empty label.